The event API interface still takes its request bodies from the old app.entry.model classes, one of which, FirestoreHolder, is a misleading name for a participant authentication payload. The shared request models under models.request.entry are meant to be the single source for entry request bodies. The interface should use those models so callers and the wire format stay consistent.

Right now EventApi's updateEvent takes an EventUpdateRequest body, createEventAuth takes an EventAuthRequest, and authenticateParticipant takes a FirestoreHolder, all imported from app.entry.model. FirestoreHolder especially says nothing about its role as the body for participant authentication. The shared package models.request.entry probably already defines matching request types: EventsRequest for updates, AuthEventRequest for the /v1/entry/auth/event call, and EventsAuthRequest for participant auth. I want to point the three @Body parameters at those and swap the imports. The paths, headers and Continuation return types stay the same.

I am swapping types rather than keeping adapters that convert the old classes, because two parallel model sets would drift. Every call site that builds these bodies has to switch to the new classes. The old app.entry.model classes may then be unused, which still needs a look before deleting them. The risk is that serialized field names differ between old and new models. A test should serialize each body and check that the JSON field names match what the endpoints expect.